The category picker in the bookshelf add/category sheet no longer compiles against the adapter. The adapter's click listener now reports the loaded items rather than a category id and name. Picking a category while editing a shelf should still apply the right category id and name to that shelf, save it, and close the sheet.

Right now the fragment sets BookShelfCategoryAdapter.clickListener as a lambda that takes (categoryid, categoryname). It passes these to shelf.applyCategory, calls dbHelper.updateBookShelf, and dismisses. The adapter's clickListener is now typed as OnItemsLoadedListener, which hands back a list of items, so the two-argument lambda no longer fits. I'll wrap the handler in OnItemsLoadedListener and take the first item, cast to CategoryRecord. The id gets built here from cat1 and cat2. When catName is "전체" it is just cat1. Otherwise it is "cat1,cat2", which probably matches the id format the adapter uses with beforeSelectId. I should check that against the adapter's selection logic.

Edge cases: an empty or null list gives a null category. In that case applyCategory gets null for both id and name, and the sheet still dismisses. I need to check that applyCategory accepts nulls. A test should pin down both id formats, the "전체" one and the cat1,cat2 one, and confirm the update only runs when isEditCategory is true and shelf is not null.